In the chat screen, sending a message that fails (for example, because the server cannot be reached) does nothing visible. The user gets no feedback, and the request still runs after the screen closes. A failed send should show the error, leave the typed text in the box so it can be sent again, and any pending send should stop when the chat is closed.

Right now WBYChat's send subscribes an Observer whose onSubscribe ignores the Disposable and whose onError is empty. A network failure is swallowed silently. Because nothing keeps the Disposable, a send still in flight when the activity is destroyed goes on to call back into a dead activity. I'll give the activity a CompositeDisposable field, add each send's Disposable in onSubscribe, and dispose it in onDestroy, alongside the existing "refresh_message" broadcast. This matches what the fragment pages are getting. Dispose rather than clear fits here because the activity is finished for good.

For the error, I'll show a short Toast built from e.getMessage() through getBaseContext(). I'm deliberately not clearing the input on failure, so the user can just press send again. The clearing presumably lives only in the success path, and that's worth confirming. A test should stop the server, type text, press send, and assert two things: the toast mentions the unreachable address, and the edit field still holds the typed text.